Several names in the app no longer say what the code does. The shared list adapter base calls its backing list by different field names in different subclasses. Some `MainActivity` entry points that fragments, holders and popups call have names that do not match their behaviour. Some custom views sit in a package that does not fit them. The match-rank fragment should follow the current naming and package layout so it keeps compiling alongside the rest of the project. The enrollment placeholders and join-click behaviour must stay exactly as they are.

The rank adapter inside `MainMatchRankFragment` keeps its rows in the inherited list field `mList`. `addInit` uses that field during the `ENROLL_TIME` phase. It inserts a null at position 0. If that null is then the only element, it appends two more nulls, because the inner `size() > 1` and `size() > 2` checks cannot be true at that point. The result is [null, t1, t2, t3] for three teams and [null, null, null] for an empty list. The refresh method clears and refills the existing list. When no list exists yet, it adopts the caller's list directly, so `addInit` writes into that caller-owned list. The join click casts `mContext` to `MainActivity` and calls `showFullMenu`.

The base adapter's list field is being unified to `items`. Other adapters such as the drafts, filter and match-selection ones refer to it under that name too. `MainActivity`'s menu method becomes `showExtendedMenu`, and `MatchFlagBackgroundView` moves into the `ui` package. This file breaks unless it follows all three. I am renaming references in place rather than adding compatibility aliases or getters on the base class. Aliases would keep two names alive, and the point is to have one. I am also not touching the odd dead branches or the list-adoption behaviour in this pass, so the change stays purely mechanical. Any behavioural cleanup should be reviewed separately.

Other call sites of `MainActivity` still need a look so nothing calls the old names. That includes the overlay visibility, the chat red dot and the dynamic/opus actions. Any remaining import of the old `widget.MatchFlagBackgroundView` path also needs checking. A test should confirm that enrollment still produces [null, t1, t2, t3] and [null, null, null]. It should confirm that a logged-in non-judge click during enrollment opens the extended menu, and that a logged-out click goes to login.